The dialog-building code in MGMFragment compares the SDK version against the bare number 14 and keeps the built dialog in a variable called alert11. Both make the code harder to read. The version check should name the API level, and the variable should have a plain name. Behavior must not change.

At present the code picks the AlertDialog.Builder constructor with a raw numeric check, Build.VERSION.SDK_INT >= 14. It uses the two-argument form with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT on API 14 and up, and otherwise falls back to the default theme. The comment above explains the 14, but the literal itself carries no meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that level and is a compile-time constant equal to 14. Swapping it in keeps the comparison identical, including the >= bound, so devices at exactly API 14 still get the themed builder.

The created dialog is stored in alert11, a name whose suffix is unclear and says nothing. I'll rename it to alert and update its one use, the show() call guarded by !activity.isFinishing(). That guard stays as it is. No other code changes, and since nothing changes at runtime, compiling cleanly is the check that matters. A test could at most confirm that the dialog still shows when the activity is not finishing.